The I18n class exposes the language list and the current language code through Java-style getter functions, getAllLanguages() and getCurrentLangCode(). Kotlin callers should be able to read these as plain properties instead. Documentation comments already refer to them as i18n.allLanguages and i18n.currentLangCode, so callers should match that.

In I18n, getAllLanguages() returns repo.getAll() and getCurrentLangCode() reads CURRENT_LANG_CODE from prefs, falling back to ON_ERROR_DEFAULT_LANG_CODE. Both are side-effect-free reads, so they fit naturally as Kotlin properties. The SettingsFragment comments already say i18n.allLanguages and i18n.currentLangCode. I'll turn each into a val with a custom get() that keeps the same body. A custom getter, not a stored val, is needed because the language list changes after repo.save and the code changes through setCurrentLanguage, and every read must see the current value. getLastModified stays a function for now.

Every caller has to switch: SettingsFragment (the langCode initialiser and spinner setup), SettingsItemSelectedListener, SettingsClickListener, ModificationDateCallback, formatDate, and the instrumentation tests. This file's tests only need to use the new names. They should still assert that "en" is the initial code and that there is one language after the update, so behaviour stays exactly the same.